The room module's data binding mapper can look up a binding from a layout resource id, but it cannot turn a view's layout tag back into a layout id. Any data binding call that starts from a tag, such as binding an inflated view by its tag, gets no layout for this module's layouts. It also cannot turn a variable id into a name. Every layout the mapper already knows about, from activity_call through header_start_chat, should resolve from its "layout/<name>_0" tag. Unknown or missing tags should resolve to no layout instead of failing.

Right now the mapper keeps one static lookup, `layoutIdMap`, a `SparseIntArray` sized 27. Its static block maps each `LayoutRes` id, from `activity_call` to `header_start_chat`, to a local `LAYOUT_*` constant. The `getDataBinder` overloads switch on those constants. The View-array overload checks each view's tag and throws "view must have a tag" when one is missing. So every lookup starts from a layout id. Nothing in the class starts from a tag string and returns the id, and nothing maps a variable id back to a name. The data binding runtime probably calls `getLayoutId(String)` when it has a view's tag, not its layout id. For this module's layouts, that path has nothing to answer with.

I plan to add a second static map, `tagLayoutIdMap`, a `HashMap<String, Integer>` sized 27 to match the existing array. I fill it in the same static block, just after the `layoutIdMap` entries. Each key is the root tag for a layout, "layout/" plus the resource name plus "_0", and each value is the matching `LayoutRes` id. Names must match the resources exactly, including odd spellings like `activity_full_srceen_text`, or the lookup silently misses. I could try to derive the tag from the resource id at runtime through the resource table. But that needs a Context, which the mapper does not have, and it would mean string work on every call. A plain map, filled once, keeps the lookup cheap and easy to check against the list above it.

`getLayoutId(String tag)` returns 0 for a null tag. Otherwise it reads the map and returns 0 when the key is absent. Unboxing a missing `Integer` straight into an int would throw a NullPointerException, so I guard it with the `tmpVal == null ? 0 : tmpVal` check. Returning 0 for "not mine" matters. The runtime probably consults several mappers in turn, so a foreign tag should come back as 0 rather than as an exception. That way another mapper can still claim it.

`convertBrIdToString(int localId)` returns null for now, with a comment that this mapper does not look up variable ids. I'm adding both methods next to the existing `getDataBinder` overloads. I'm taking care not to disturb the `return null;` that ends the View-array overload after its tag checks.

The main risk is drift. From now on, every layout has to be registered twice, once in `layoutIdMap` and once in `tagLayoutIdMap`, and the two lists must stay the same length. Someone adding a 28th layout also has to raise both capacities, or at least the `SparseIntArray` will grow past its size hint. I'll keep the two blocks next to each other so the pairing is obvious. Nothing else in this file needs to change. Whether any caller relies on a non-null `convertBrIdToString` result still needs a look.

A test should pin down four things. Every one of the 27 tags should resolve to its `LayoutRes` id. A null tag and an unrelated tag should both return 0 without throwing. A wrong-suffix tag such as "layout/activity_call_1" should also return 0. `convertBrIdToString` should return null for any id. A cross-check is also cheap: for every id in `layoutIdMap`, there should be a matching entry in `tagLayoutIdMap`. That catches future drift between the two lists.